The online poker test reads poorly because the game state it checks has names left over from another game. It asserts `tutorialActive` when it means "seated at an online table", reads `unitIds` for the table name ids, and uses `spawnTime` for when a turn starts. It calls `isSpecialMode` for the betting round and reads `tutorial` for the seats waiting for the next hand. Across the project these fields and helpers are being renamed to say what they are. The test has to follow those names, keep compiling and check the same behaviour, so that anyone reading it can see what the online scenario verifies.

The test drives a full online hand. `act()` presses FIRE when the selected unit is the current player, the unit isn't locked, and `GameScreen.isSpecialMode()` holds. After the table list arrives it asserts `GameData.tutorialActive` and checks `GameData.unitIds[0]`. Later it waits on `Board.units[3].spawnTime` for the player's turn, waits on `TutorialScript.isAvailable(4)` for Ivy to be waiting, and treats an empty `GameData.tutorial` as "nobody is waiting for a seat". None of those names says what it means in a poker client, so the test says very little to a reader.

The rest of the code is moving to poker names. `GameData` now has `onlineTable` and `waitingSeats` in place of `tutorialActive` and `tutorial`, and `tableNameIds`/`tableIds` in place of `unitIds`/`levelIds`. `RuleChecker` fills those new fields when it parses the table list and the waiting seats. The test has to track those names. I am not changing the logic, so the assertions keep their values and their order: "3/8", "8/8", the table name id 2, and `savedSlot` of -1 after quitting.

The other names the test uses are probably renamed elsewhere too. I expect `isSpecialMode` to become `isBettingRound`, `spawnTime` to become `turnStart` on `Unit`, and `TutorialScript.isAvailable` to become `isWaiting`. I still need to confirm those three exist under their new names in `GameScreen`, `Unit` and `TutorialScript`, since that part of the rename is not visible to me.

What the test pins down stays as it is. Reading the table list sets the online-table flag and fills the table name ids. On its own turn the player's timer has started, and the time since `turnStart` is under `Unit.timeLimit`. Ivy appears in `waitingSeats` while she waits and leaves it once seated. After quitting through the menu, the waiting map is empty, which matches `dispatchSoftKeyFinish` clearing `waitingSeats` when `onlineTable` is set.